The AI chat screen's voice recording sets up its own MediaRecorder. The recording sequence in the shared recording code does the same job: make the wc_voice cache folder, name a timestamped m4a file, pick the constructor by API level, and set AAC at 128 kbps and 44.1 kHz. Keeping two copies invites drift. Both voice-input entry points should start recordings the same way from one place, with user-visible behaviour unchanged.

Today aiChatScreenStartRecording builds a recorder inline. It creates the wc_voice directory under cacheDir and names the file voice_ plus a timestamp with the .m4a extension. It uses the Context constructor on SDK 31+ and the deprecated one otherwise. It sets the MIC source, MPEG_4 output, AAC encoding, a 128000 bit rate and a 44100 sampling rate, then calls prepare and start. After that it publishes recorder, recordPath, isRecording and recordSeconds. startRecording elsewhere repeats exactly this. I am pulling the setup into an internal helper next to startRecording. The helper returns the started recorder and its file path as a pair, and each caller keeps its own state updates and error toast. A helper that also wrote the states was an option, but the two callers hold different state objects and report errors differently: one uses the CalendarViewModel toast, the other an onToast callback. So returning values keeps it simple.

Ordering matters. The helper throws on any prepare or start failure before returning, so the states are still assigned only after start() succeeds, and the existing try/catch still turns failures into the "录音启动失败" toast. With the setup gone, the Build and File imports in this file become unused and can go. The permission check ahead of the try stays as it is. A test should check that a successful start sets recordPath to a wc_voice .m4a file and isRecording to true. It should also check that a failing start leaves all four states untouched.